In the MCP server settings, a saved server's details show its URL as a read-only line, and there is no way to change its name. To fix a mistyped address or rename a server, the user has to remove it and add it again, which also throws away its toggle state. The name and address should be editable in place.

Right now `ServerDetails` renders the address with `labelValueRow(strings.mcpUrlLabel(), config.url, null)`. That is display only, and the name appears only as the label of the `ToggleSetting`. I want two `LabeledTextField`s in its place, one for the name and one for the URL. The URL field gets a placeholder hint. Each keystroke sends an update through `onChange` as an `McpServerUpdateAction` carrying `config.copy(name, url)`. Because the copy keeps `config.id`, the saved entry is replaced rather than duplicated, and `enabled` and the other fields carry over unchanged.

The local field state is held in `remember(config.id)`, so typing isn't overwritten by the round trip through settings. If the details are reused for a different server, the state resets. Each field's callback reads the other field's current local value, so an edit to one never reverts the other. The trailing `3` passed to the action is unclear to me; I need to check what `McpServerUpdateAction` does with it before relying on it. Saving on every keystroke means a half-typed URL is persisted briefly. I should look at how the connection watcher reacts to URL changes.

The import of `labelValueRow` goes away. A test should change a server's name and URL in the UI, then check that settings hold one server with the same id and the new values.